The repeat-option dialog's confirm handler in the alarm detail screen keeps its chosen repeat label in a local variable named `str1`, which says nothing about what it holds. Give that local a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly as it is.

In the dialog's onClick, the result of applyRepeatOption(selectedRepeat) goes into a local called str1. When that result is null, the handler falls back to buildRepeatDaysText(). The value then ends up in alarmItem.setTime, where alarmItem is alarmItems.get(1). The name hides what the string is: the label shown for the chosen repeat option. That matters in a handler that also rebuilds the items, changes repeatType and clears alarm.skipped. I'll rename it to repeatOption, which matches the method that produces it.

This is a plain rename of a method-local variable inside an anonymous listener, so nothing outside this block refers to it. I'll update all three places it appears: the assignment, the null check with its fallback, and the setTime call. I'm not touching the control flow or the hardcoded index 1. A new test isn't really needed. Existing behaviour, the fallback to the day-list text when applyRepeatOption returns null, should hold as before.